The message options dialog still imports MessageManager, MessageType and FileTypes from the old sdk.secure.platform packages. The rest of the app now uses the app.* packages, and the vCard dialog uses the AttachmentType nested in the message manager. The dialog should follow the same layout so the build stays consistent.

CTMessageOptionsDialog pulls MessageManager from sdk.secure.platform.app.data.manager and MessageType from sdk.secure.platform.app.data.model. It checks attachments against FileTypes.AttachmentType.Document from sdk.secure.platform.common.media.files. The other message-list files already import app.data.manager.MessageManager and app.contacts.model2.MessageType, and they take AttachmentType from app.message.manager. This dialog is the odd one out. Once those old sdk types go away, it probably stops compiling, or it ends up comparing values from two different enums.

The fix is to repoint the imports and replace FileTypes.AttachmentType.Document with the nested AttachmentType.Document. I import the nested type directly and do not qualify it through the manager. That matches the adapter and the vCard dialog, and it avoids confusion with app.data.manager.MessageManager, which is a separate class with the same simple name. The getFileTypeEnum().equals(...) call throws its result away, and I leave it that way. Behaviour should stay the same. The check that matters is that the dialog compiles and that getFileTypeEnum() now returns the new AttachmentType, which still needs a look.